When the weight unit is set to pounds and a user types a weight into the weight tab and confirms it, the entered number should stay exactly as typed, and the saved weight should be the correct kilogram equivalent. Today the pound entry is probably not handled reliably, which undermines trust in the weight history.

The weight tab has a `weightField` (an `EditFieldView`), and `Measures` decides which unit is shown. The existing test only covers reaching 80 kg through the stored value and the row labels. Nothing yet checks the path where a user sets `Measures.LB`, types a number and presses Done. I suspect that path converts the typed pounds to kilograms for storage and then writes a value converted back from the stored kilograms into the field. Rounding in that round trip would turn 150 into something slightly different, or the typed number may be read as kilograms. I still need to trace how the tab handles the editor action before choosing the fix. My preference is to leave the user's text alone and convert only the value that gets stored, rather than re-rendering the field from storage.

The new test uses the same setup as its neighbours. It switches to pounds, focuses the field, sets "150", fires `IME_ACTION_DONE` and runs the host briefly. It then requires `getValueDecimal()` to be exactly 150.0, with no tolerance, so any lb→kg→lb drift fails. It also requires `storedWeight()` to be within 0.001 of `Measures.weightKg(150.0)`.